The pass database helpers still rely on two things that are going away. The first is the old backup manager's idea of where the main database file lives. The second is the old JSON object type used to serialize a record. As a result, openMainDatabase and openMainDatabaseReadOnly can disagree with openPassDatabase about the file path, and readRecord ties callers to a JSON library we no longer want. Every open should use the same database path. Record serialization should use the JSON library the rest of the app uses.

Right now openMainDatabase and openMainDatabaseReadOnly get their File from BackupManager.getDatabaseFile(context). There is even a comment noting that openPassDatabase takes its path from DatabaseLocation instead. Having two sources for one file is the real problem. If they ever differ, the main and pass opens touch different databases. DatabaseLocation is already imported and used here, so I'll build the File from new DatabaseLocation(context).getDbPath() in both open methods. That lets me drop the BackupManager import and the comment. I am not moving openPassDatabase over to BackupManager, because DatabaseLocation is the one this file keeps. I still need to check that getDbPath returns the same absolute path BackupManager used to return, or existing installs might open an empty file.

readRecord builds a json.JsonObject keyed by StringCodec-encoded column names. I'm switching it to org.json.simple.JSONObject. readRecordString changes in the same way, since it only calls toString on the result. Callers that use the return type of readRecord have to be updated too. The existing try around the puts stays. I'm unsure whether json-simple's put throws anything, because it extends HashMap. So the catch-and-return-null path may become dead code, or may fail to compile if it catches a checked exception, and I need to look at that. json-simple's toString also probably doesn't guarantee key order, so anything that compares record strings textually should be checked.

Tests should check two things. First, that both main opens resolve to DatabaseLocation's path. Second, that readRecord output round-trips: encoded keys are present, the three count columns are ints, and everything else is a string.